The live wallpaper and lock screen are meant to cycle through the pictures the user has picked for each. The catalogue's database cannot record those picks: a file row holds only its id, its path and its folder's path. So the wallpaper service has nothing to count or step through. Each catalogued file needs to carry two yes/no marks, one for the live wallpaper and one for the lock screen. Files already in the catalogue should count as not picked. The database must also open cleanly for people who already have the current schema on their device.

Today the open delegate builds the schema at version 1. Its `Fichier` table has only `uid`, `fichier` and `dossier`, and `onValidateSchema` expects exactly those three columns. The DAO now declares `wallpaperCount`, `lockscreenCount`, `loadThisWallpaper` and `loadThisLockscreen`. Its queries filter `fichier` on `wallpaperselected = ?` and `lockscreenselected = ?`, and the `Fichier` entity gains two booleans to match. Against the current table those queries would fail on unknown columns. Validation would also stop matching the entity, so the schema the delegate creates and checks has to change with them.

I could keep the selections in a separate table keyed by file. But the DAO already queries the `fichier` table directly, using `ORDER BY uid LIMIT 1 OFFSET ?`. Per-row flags on `Fichier` fit that with no join, so I'm adding two columns. They are `wallpaperselected` and `lockscreenselected`, each `INTEGER NOT NULL DEFAULT 0`. NOT NULL matches the Java booleans, which are primitives. The default of 0 means every existing or newly inserted row starts out unselected. A NOT NULL column also needs a default for an `ALTER TABLE ... ADD COLUMN` to work on tables that already have rows, which keeps a simple upgrade path open.

The schema changed, so the version goes from 1 to 2 and the identity hash is replaced. Otherwise a device holding the old table would pass the hash check and then hit the missing columns. `onValidateSchema` has to describe the new columns exactly as they are created: type "INTEGER", notNull true, no primary-key position, and default value "0". `TableInfo` equality compares the default, so if I leave it out or write it differently, even freshly created databases would fail validation. The column map's initial capacity moves from 3 to 5; that only sizes the map.

It still needs a look how existing installs get from version 1 to 2. I have to check whether the builder in the app registers a migration or falls back to a destructive rebuild. A rebuild would empty the catalogue, which users would notice. An explicit 1→2 migration that adds both columns with their default is probably the right thing. The `Dossier` table and the master table are untouched.

A test should build the database fresh and confirm it opens without a validation error. It should mark some files for the wallpaper and others for the lock screen. Then it should check that the two counts differ accordingly, that `loadThis…(n)` returns paths in `uid` order, and that it returns null once `n` passes the count. Unmarked rows must never show up in either selection. An end-to-end check through the wallpaper engine, with pictures of known colours drawn onto a bitmap surface, would pin down that the selections really drive what is shown.